When the e-mail verification code dialog is open and the screen is recreated, for example by a rotation, the dialog comes back with phone-number texts instead of its e-mail title and input label. It should keep showing the e-mail wording after recreation.

Right now EnterCodeDialogFragment takes isPhoneMode as a constructor parameter that defaults to true. When the activity is recreated, Android rebuilds the fragment reflectively with the no-argument constructor, so the value passed in is lost and the dialog falls back to phone mode. That is why the e-mail flow from ForgotPasswordFragment shows the wrong caption and label after a rotation.

The fix is to store the flag in the fragment's arguments bundle, which the framework restores, and to read isPhoneMode from arguments with true as the fallback. I keep a secondary constructor that takes the boolean, so existing call sites probably still compile unchanged, and I add an explicit empty primary constructor for recreation. A test should drive the forgot-password flow to the code dialog, recreate the activity, and assert that the caption equals the resolved e-mail title containing the address and that the input label equals the e-mail enter-code string.